Deleting motor models from the model list screen no longer builds. The delete callback still uses old names for the repository's shared instance, its model list, its bulk-delete call and the activity's empty-state refresh, and these no longer match the rest of the module. Deleting one model or clearing all of them should compile and work as before: rows disappear, the empty state updates, and the removal is saved.

When the user confirms, ModelDeleteCallback handles two cases. For position -1 it copies every model from the repository's shared list into a local list, clears the shared list and calls notifyDataSetChanged. For any other position it removes that single entry, keeps it, and calls notifyItemRemoved with the same index. It then updates the activity's empty view, refreshes its state and passes the removed models to the repository delete call. Success is handled on Task.UI_THREAD_EXECUTOR and both outcomes end in the same callback. The behaviour is fine. The names are the problem: the other activities are moving to MotorModelRepository.SingletonHolder.instance and its motorModels list, so Holder.INSTANCE and models here are stale.

I will point the callback at the current names rather than add aliases to the repository, since aliases would leave two ways to reach the same list. The bulk delete becomes deleteMotorModels. The two activity calls become updateEmptyState, so I still need to check that it covers both the empty view and the state refresh. The order must not change: copy before clearing, and update the UI before the repository call. A test should cover both the -1 path and a single position. It should check that the shared list shrinks, the right adapter notification fires, the empty state updates, and exactly the removed models reach the delete call.